The informer screen no longer builds. It still imports the colour helper from its old location, reads the fragment's date through a field the base date-picker class no longer offers, and uses an outdated name for the prediction label. Bring it in line so the screen compiles and behaves as before.

InformerFragment extends DatePickerFragment. It imports ColorResolver from the res package. It passes this.date to ApiRequest.setDate before the request. It writes the prediction status through views.predictionText. Elsewhere in the project the colour helper has been gathered into a single theme.ColorResolver, and callers in the chart and dashboard code now point there. Another DatePickerFragment subclass reads the chosen day as selectedDate, so the base class probably exposes that name now. The views holder in this file apparently calls the label predictionTextView.

I could add compatibility aliases: a res.ColorResolver shim, or a date field kept in sync. I'd rather follow the renames everyone else has adopted than keep a second source of truth. Behaviour should not change. The request still carries the day picked in the calendar. The done and require branches still set the same two strings. The predictionView comment still holds.

I still need to check that the views holder declares predictionTextView and that nothing else in the file touches the old names. A quick test is to open the informer on a past date and confirm the request uses that date and the prediction label updates.